The panel's controls edit per-channel effect settings held in a global audio-state array, so sliders, XY pads and toggles don't follow the pattern being edited. They should act on the current pattern's modulator slots, so that edits stay with that pattern and switching patterns shows the right values.

Right now the second seek bar's change listener takes its InsertEffect from panel.getAudioState().channels[index] and then calls panel.writeChannelGeneric with param 1, or 4 when swapped, the byte-narrowed progress and the matching default. That ties the control to one shared channel table. The sibling listeners (vertical seek bar, XY pad, the reset, link, invert and param-mode handlers) look up the channel the same way, so the fix has to go to all of them at once. Otherwise one panel could write two different objects.

I'll read the channel from getCurrentPattern().extraModulators[index] and call setChannelGeneric, which is the name the panel now uses for the write. The envelope listener follows the same idea but uses the pattern's modulators array. The gain check stays as it is: capture host.staticSettings.gain before the write, then notify only when static params 2 and 0 are both 1 and the gain changed. A test should check that moving the slider changes the current pattern's extraModulators entry and does not touch the old channel array. It should also check that a new pattern shows its own values.